On the trip detail screen, if the user reverses the route and then switches navigation type (for example walking to cycling), the forward route is displayed. The next reverse tap then shows the forward route again instead of the reversed one. After a type change, the next reverse should actually reverse.

In TripDetailFeatureViewModel, isNavigationReversed flips on every reverseNavigation call, even when no navigation could be loaded. changeNavigationType loads the navigation for the new type from currentDetail's tripTrace and propagates it. That navigation is the forward one, but the flag is never reset. If the user had reversed before, the flag stays true while the screen shows the forward route. The next reverse then flips it to false and reloads the forward route, so the tap appears to do nothing.

The fix is to clear isNavigationReversed to false in changeNavigationType after propagating, and to update the field's doc comment to say a type change clears it. Reapplying the reversal on type change is the other option, but that would change what the user sees when switching types. Keeping the forward route and fixing the flag is the smaller change.

If currentDetail is null, propagateNavigation gets null. Resetting the flag there is still harmless.

A test should reverse, change the type, reverse again, and assert that the reversed navigation is emitted.